The map loader's nested loops use an inner index named `i1`. Next to the outer `i`, it is easy to misread, and that matters in code that fills two-dimensional arrays such as `groupObjects`, `layerTiles` and `objectSlots` straight from a byte stream. The inner loops should use a clearer conventional name. Behaviour must stay exactly the same, including read order and array sizes.

In MapData's reader, each group and each layer has an inner loop indexed by `i1`. These loops create a Popup per slot and call `readFrom(reader)`, or read one short per tile into `layerTiles[i]`. The outer loop already uses `i`, and `i1` looks much like `i` or `il`. That is a readability problem rather than a bug. Other classes in the same pass are getting descriptive names in place of terse ones, such as `textBoxId`, `spriteId`, `itemCount` and `slotCount`. This file should read equally plainly.

I'll rename `i1` to `j`, the usual second index for a nested loop. A descriptive name like `slot` or `tileIndex` would need a different word for each of the three loops and would add little, since each loop body only indexes into the array. The loops are separate scopes, so reusing `j` in each is fine. Nothing else in the method refers to `i1`, though I should confirm that no outer `j` is in scope. The loop bounds must stay exactly as they are: `groupSizes[i]`, `layerFlags[i]` and `objectTypes[i]`, all strict `<` from 0. This keeps the stream alignment unchanged. A test that loads a sample map before and after and compares the parsed groups, tiles and object slots would pin that down.